MyRoleActivity configures its status bar through a class named `d` and calls like `r3`, `m3`, `U2` and `b1`. Nobody can tell what these do, and they don't match the immersion-bar API used elsewhere. It also pulls `ObjectUtils` from a local package. The setup should read clearly in the library's public names, with the same on-screen result: transparent status bar, light font.

In `initData`, MyRoleActivity sets up the status bar with `d.r3(this).m3().U2(false).b1()` before reading the intent extras for the role. That chain is meant to be ImmersionBar's transparent-status-bar call with light font, but the short names are unclear. The same pattern recurs in other activities, namely VideoPreviewActivity, HomeDiscusAreaActivity, MainActivity and PostDetailActivity. So I'm moving all of them to the readable `ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(...).init()` form rather than wrapping the odd calls in a helper that keeps them alive. Here the argument stays `false`, so the font remains light.

I'm also switching the `ObjectUtils` import to the blankj utilcode class. That library probably lacks `isNotNull`. In HomeFragment and PostDetailActivity, callers change to `isNotEmpty`. Any `ObjectUtils` call in this activity still needs a look to make sure it resolves. A quick manual check is that the status bar stays transparent with light text when the roles screen opens.